The app recommendation web page no longer builds against the shared helper classes. Several calls refer to names that the current settings, error-page, URL, resource, menu and network helpers no longer provide, and the settings class has moved to a different package. The page should compile again and behave as before. It should still count a page as loaded when the first qualifying resource arrives, show the day or night error page on failures, set up its centre menu, and leave straight away on back when there is no network. It should also match the other web pages that use the same helpers.

Today this activity imports AppSettings from the settings package and calls a set of helper methods by names that the shared utilities no longer expose. In onLoadResource it uses UrlChecker.isPageUrl to decide that loading has succeeded. The three error paths build the error HTML with ErrorMessages.readAsset, choosing error_night.html when AppSettings.getSkinName() equals the night skin package. The layout code calls ResourceInitializer.initialize() and reads a ready field. The menu setup pulls icon, text and flag arrays from CenterMenuItem through getImageResources, getTextResources and getViewFlags, then wires the panel with setOnItemClickListener. onBackButtonClick asks NetworkChecker for isNetworkReady.

The cause is drift between the helpers and their callers. The sibling pages show the same problem under different spellings: CommonWebPage uses getSkinPackage and loadErrorPage, PersonalWebPage uses getCurrentSkin and isPageResource, and MainWebPage uses UrlUtil.isValidUrl and AssetUtil. They are all moving to one vocabulary: config.AppSettings with getSkinName, ErrorMessages.readAssetFile, and UrlChecker.isLoadFinishedUrl. This page needs to follow that vocabulary. The renames here are UrlChecker.isLoadFinishedUrl, ErrorMessages.readAssetFile, ResourceInitializer.getInstance() with the initialized field, CenterMenuItem.getIconIds, getLabelIds and getItemIds, CenterMenuPanel.setOnMenuClickListener, and NetworkChecker.isNetworkAvailable.

I am keeping this to call-site renames and not adding local wrappers or adapter methods. The same block that picks the error file and loads it already appears three times in this class and in the sibling pages. A shared helper for it would be tempting, but that is a separate refactor, and mixing it in would make the compile fix harder to review. The skin check already uses getSkinName here, so only the import changes for that part. I also leave the control flow untouched: the mHasCanceled guard, the pullRefreshFinish calls, and the early finish() in onBackButtonClick, which is still followed by the mHasEverSucceeded check.

A few spots need care because a rename only works if the meaning is the same. isLoadFinishedUrl must accept the same URLs that isPageUrl did. Otherwise the success flag, and through it the back-button behaviour, changes quietly, so I still need to read its body. getInstance() presumably triggers the same one-time setup that initialize() did. Its return value is ignored, and initialized is read straight afterwards, so the setup has to happen during that call. I also need to check that getIconIds, getLabelIds and getItemIds return arrays of equal length in the same order for menu type 77. CenterMenuPanel pairs them by index, so any mismatch would mislabel items. Finally, mPopupMenuClickListener has to satisfy whatever listener type setOnMenuClickListener expects.

Beyond this class, every other caller of the old names has to move in step: CommonWebPage, PersonalWebPage, MainWebPage and probably other files that reference the old AppSettings package or the old menu and network methods. If any old name is left behind, the build stays broken.

For tests, a clean build is the first check. Behaviourally, I want to pin down four things. A resource URL that the checker accepts, arriving when not cancelled, marks the page as succeeded and ends the pull refresh; after a cancel it does not. A received error with the night skin loads error_night.html, and with any other skin loads error.html. The centre menu shows the expected icons and labels and dispatches clicks to the popup listener. Pressing back with no network finishes the activity.